When the tag picker for a time card is rebuilt by the system, for example on rotation, it comes back with none of the card's tags ticked. The card's existing tags then silently drop off when the user saves. The picker should keep the selection it had through a rebuild, so saving after a rotation keeps the earlier tags alongside any new ones.

In onCreate the dialog fills tagCategoryHashMap from the shared ConstantData.tagCategoryHashMap and then swaps that static for a fresh empty LinkedHashMap. That way the shared map holds only what Done merges back. The catch is that the handoff works only once. When the activity is recreated, onCreate runs again and finds the shared map empty, so the local map starts blank. Done then writes back a selection missing the card's earlier tags. I don't want to stop clearing the static, because Back and Cancel depend on it staying empty.

Instead I'll save tagCategoryHashMap in onSaveInstanceState and, when savedInstanceState is non-null, putAll it back after the static copy. It needs a cast to Map, since getSerializable only returns Serializable. The sibling TagCategorySelectDialog, which reads from application.getIntentMap(), has the same problem and gets the same fix. A test should open the picker a second time, recreate it, tick another tag, save, and check that both tags are stored.